The state machine that adapts a flow collector does not line up with its resume frame. The frame re-enters its owner through a method the state machine never defines, and it stores its label and pending collector under different field names from the ones the state machine reads and writes. Across the class, the collector, coroutine context, continuation, suspension marker, unit result, result-failure check and state error go by unclear names. I want this path to build and resume correctly, with both classes agreeing on one emit entry point and on the frame's fields.

At present StateMachine implements an interface named u.continue__2. Its one operation is break__3(value, completion), which switches on a state that is fixed at construction. The two-argument constructor always picks state 2, which hands off to v.case__2.assert__3. State 1 writes a boolean into a holder, calling a predicate only when the value is true. State 0 runs a small suspend loop over a ResultFrame, using frame.label and frame.collector. It checks the stored result with velteno.false__2.super__3, forwards to the collector with break__3, and returns velteno.instanceof__2.INSTANCE unless the call suspends.

The resume side does not agree with this. ResultFrame keeps fields called flags and next, while the state machine reads label and collector. Its invokeSuspend stores the result, sets the sign bit and calls owner.invokeSuspend(null, this), a method StateMachine does not have. So the resume path cannot reach the state machine's entry point. The unclear names in StateMachine are what hide the mismatch. Once I read u.continue__2 as a flow collector and break__3 as its emit, the frame should plainly call emit and name its fields label and collector.

I am choosing renames over new glue. I could add an invokeSuspend forwarder on StateMachine, or rename the state machine's reads to flags and next. Either would leave two vocabularies for one protocol, and "flags" hides that the value is a resume label with a sign bit set. Instead I type the class against FlowCollector and override emit(value, completion: Continuation<*>?). I type the constructor's context as CoroutineContext and call its fold where it called else__3. I use CoroutineMarkers.COROUTINE_SUSPENDED, result.throwOnFailure(), UnitResult.INSTANCE and illegalState(...) in place of the unclear calls. In state 1 the predicate cast becomes Function2<Any?, Any?, Any?>. The frame's fields become label and collector, and its invokeSuspend re-enters through owner.emit(null, this).

Behaviour has to stay the same; only names and types change. The message "call to 'resume' before 'invoke' with coroutine" stays word for word. In state 0 the collector is still cleared and the label set to 2 before forwarding. An outcome that is not the suspended marker still becomes the shared INSTANCE, and the marker itself is still passed back up. I am leaving some references as they are: w.default_.catch__3, u.final__2, v.case__2.assert__3, con.g2 and con.m1_2. They are outside what I can pin down safely here and can be renamed separately.

Other code probably depends on the old names. Any caller that builds StateMachine with the old interface or context types, or that calls break__3 on it, needs a look. So does anything else that reads flags or next on ResultFrame. The FlowCollector interface must declare emit with a matching signature so the override compiles. I also need to confirm that throwOnFailure, fold and illegalState behave like the calls they replace, especially on a failure result.

A test should drive state 0 through a real suspension. It should check that ResultFrame.invokeSuspend stores the result, sets the sign bit on label and re-enters emit with the same frame. After resuming it should forward once to the stored collector, and a later resume at label 2 should return UnitResult.INSTANCE. It should also check that an unexpected label raises the state error with the exact message. For state 1, a false value must not call the predicate. For state 2, any result that is not the suspended marker should come back as INSTANCE, and the marker should be passed through unchanged.